A remote update manifest can list archives as well as single files, but a launch does not install them today: only the listed files end up in the data folder. Archives should be fetched and unpacked, with the listed files still winning where both supply the same path. Path normalization also breaks under a Turkish locale, where a capital I does not lower-case to a plain i. Progress updates from parallel downloads should not race.

Right now applyRemoteManifest goes straight to findChangedRemoteFiles on manifest.files, so manifest.archives is never consulted and an archive such as a maps zip never reaches the data folder. I want to call downloadAndExtractArchives at the start, only when the archive list is not empty. It goes first on purpose: the files step runs after it and hashes every listed local file, so anything an archive wrote over a listed file is caught and fetched again. The listed files get the final say without any extra conflict handling. Archives whose marker already matches their current hash should be skipped, which I expect that helper to handle. I still need to confirm that. The existing update test should add an archive next to the unchanged and changed files and check that maps/a.att holds "A".

normalizeRemotePath calls toLowerCase() with the default locale. Under Turkish, "I" lower-cases to a dotless ı, so "/Data/I.txt" would not become data/i.txt. Passing Locale.ROOT fixes this. A Robolectric test run with the "tr" qualifier and an I.txt entry pins it down. updateProgress is called from download threads and does a check-then-set on mLastPercent. Making the method synchronized turns that into one step, so duplicate percentages are still dropped when threads overlap.